PurchasePointLoader changes the view model's state by reaching through the public viewState wrapper and mutating its underlying flow. View state should be written only through the view model's own writable state, so that outside observers get a read-only view and every update goes through one place.

Today the loader sets isLoading to true before calling userMeRepository.getPurchasePoint(). On success it clears isLoading and stores ownPurchasePoint. On failure it passes the error to rxErrorHandler.handleHttpError and clears only isLoading, so the previous purchase point stays. Each of these three writes goes through viewModel.viewState.flow.update. That means the loader depends on the internal structure of the public state holder, and probably anything else with access to viewState can write to it as well. I want every write to go to viewModel.mutableViewState instead. The view model then owns the writable state, and viewState can be narrowed to read-only.

This is a receiver swap only. The three update blocks, their order, and the failure behaviour of keeping ownPurchasePoint stay exactly as they are. The view model has to expose mutableViewState to this internal loader, and other callers of viewState.flow.update probably need the same change before viewState can be made read-only. A test should check that isLoading is true while the request runs. It should then check that a success stores the purchase point and clears the flag, and that a failure clears only the flag and leaves the earlier purchase point in place.